Two comments in the exercise pause fragment describe bugs the code no longer has. They claim a second timer can run next to the first, and that a timer finishing in the background makes the fragment commit crash. Readers get misled, so the comments should describe what the code actually does.

In the continue handler, the comment says a new timer starts on every press and that a timer left unpaused keeps running beside it, so both write the text and progress. The code right under that comment checks `if (timer != null)` and calls `timer.cancel()` before building the new one. So only one timer ever drives the display, and the comment contradicts the code. The javadoc on `replaceFragment` has the same problem. It says commit throws IllegalStateException when a timer finishes in the background. That is true of commit after state is saved. But the finish path probably checks a `paused` flag, and `onPause` probably sets it before the state is saved. I still need to confirm both in `onPause` and the finish handler before I write that down.

This is a comments-only fix. I keep the plain `commit` as it is rather than switching to `commitAllowingStateLoss`, because the guard should already prevent a late commit. Nothing else in the file needs to change. A useful test would pause the fragment, let the timer run out, and check that no transaction is committed. A second test would press continue twice and check that only one timer updates the progress.